The end page's restart lambda for the layout (kind 1 of ScreenContentLambda11) still takes and casts its details argument as EndPageData. The end page layout is being moved onto a single shared details type, so this lambda no longer matches what the layout expects. The build or a recomposition restart of the end page can then fail. The lambda should accept and forward exactly the details type the layout now uses.

For kind 1, ScreenContentLambda11 stores every argument it is given. On restart it calls EndPageComposablesKt.EndPageLayout with all of them, applying Bits.updateChangedFlags(changed | 1) and casting firstArg, secondArg, the Function0 fields, nullableValue and mapOrSlot back to their parameter types. The constructor declares firstArg as EndPageData, and the restart path casts this.firstArg to EndPageData. EndPageLayout's `details` parameter is changing to EndPageInfo, so this cast and signature become the mismatch. The compiler rejects the call, or, if the stored value is some other type, the cast probably fails at runtime on the first recomposition restart.

The lambda only forwards values and adjusts the changed flags, so the right fix is to change both the constructor parameter and the cast to EndPageInfo. I don't want an adapter that converts EndPageData, or a looser cast, because either would keep two types alive for one value. Every place that builds this lambda with kind 1 still needs a look, to confirm it now passes an EndPageInfo. The other kinds share the same fields, so their casts should stay as they are. A test should force the end page layout to recompose through its restart scope and check that the same details object reaches EndPageLayout without a cast failure.